The card activation view model no longer lines up with the rest of the project. The retailer identifier lookup, the privacy consent check and the card tracking dependency have moved or been renamed elsewhere, so this screen's view model refers to types and methods that no longer match. The view model needs to use the current versions of those dependencies. The activation screen's behaviour must not change: it should still report whether privacy consent is needed, and it should still fail with the stored retailer id when the user is not eligible.

JalroTraActivationViewModel takes six collaborators in its constructor. Three of them point at older names: the retailer id lookup is imported from app.retailer and read through getRetailerId(), the privacy check is an IsPrivacyConsentRequiredUseCase called through invoke(), and the tracking dependency is a JalroTraTrackingMapper. These have probably been moved or renamed in the surrounding reorganisation. The lookup now lives in app.factory2 and exposes getRetailerIdentifier(). The consent check is usecases.PrivacyConsentRequiredUseCase with execute(). Tracking goes through tracking.CardTracking. Until the view model follows these changes it will not build against them.

I'm keeping the edit narrow. I'll switch the imports, the two constructor parameter types and the two call sites, and leave the property names alone. So isPrivacyConsentRequiredUseCase and jalroTraTrackingMapper keep their names even though the second one's type no longer reads as a mapper. Renaming the fields would spread churn into the view model body and its tests for no gain in behaviour, so that can wait. The flow logic stays as it is. Loading remains the state on success. A user whose isJalroTraEligible is false still gets JalroTraException.UserNotEligible carrying the stored retailer identifier, and an eligible user still emits ActivationAction.MySpace.

Whatever builds this view model, probably a dependency injection module or a factory, has to provide the new types. I still need to check that wiring, and any test fakes built on the old types, so they pass a PrivacyConsentRequiredUseCase and a CardTracking in the same constructor order. Tests should pin down three things. isPrivacyConsentRequired() returns whatever execute() returns, for both true and false. An ineligible user produces UserNotEligible holding the value from getRetailerIdentifier(). An eligible user still leads to the MySpace navigation event.